In the OriInfoPanel painting code, the Rectangle hit-areas for domains and exons, which are stored as keys in the lookup table used for mouse interaction, are held in local variables named `x`. In code that is also busy with x coordinates (`dom_x`, pixel offsets, widths), the name reads like a coordinate, not a bounding box. That makes the drawing and hit-testing logic harder to follow and easy to misread. Give these variables a name that says they are hit-test rectangles. Behaviour must stay exactly the same.

The panel's paint code has several blocks that draw features along a scale. There is a Pfam/UniProt domain block and an exon block for the single-transcript view, and a matching domain block and exon block inside the per-mapping loop. Each block works out a pixel position, with a 25-pixel left margin plus the start times `px_per_bp`. It draws the shape, builds a Rectangle at the same spot, fills an ArrayList of feature details such as start, end, length and name, and calls `t.put(x, clone)`. The rectangles in `t` are what the mouse listener probably tests against to show tooltips or details. The drawing is fine. The problem is the name `x`.

In these blocks, `x` stands right next to `dom_x`, an actual x coordinate, and next to arithmetic on horizontal pixel offsets. A reader scanning `new Rectangle(dom_x, ...)` assigned to `x` can easily take `x` for an int position. That is most likely in the first domain block, where `x` is declared with no value and then set in one branch of `if (uniprot == true)` or the other. I want the name to say what the value is: the bounding box that gets stored as the hit area. `box` is short and clear, and it reads naturally in `t.put(box, ...)`. A longer name like `hitArea` would also work, but the other locals here are short (`pf_feat`, `ex_feat`, `rec_width`), so `box` fits better.

I only rename. I am leaving the repeated `new Double(...).intValue()` pattern alone, along with the duplicated rectangle math between `fill3DRect` and the Rectangle built right after it, and the `uniprot == true` comparisons. Each of those would be a behaviour-sensitive refactor of layout code. Mixing them into a rename would make the change harder to check. The point here is that nothing moves on screen.

There are four declaration sites, and the rename has to be complete at each one. The first domain block has the split declaration and assignment in both branches of the uniprot conditional. The first exon block, the per-mapping domain block and the per-mapping exon block each declare their own `Rectangle` in loop scope, and each has a matching `t.put` further down. If I miss one use, it either fails to compile or points at a different variable. Since no other `x` is declared in these scopes, a missed use would most likely be a compile error, not a silent wrong binding. Still, I'll go through every `t.put` in the method. I also need to check that `box` doesn't clash with a field or another local in these scopes. I'm assuming there is no field named `box` on the panel, but that needs a quick look. I'll also check that nothing else in the class refers to these locals, which it can't, since they are method-local.

Edge cases are about scope, not values. Both sides of the uniprot branch have to assign the renamed variable, or the compiler will reject the later use as possibly unassigned. That keeps the rename honest. Each loop declares its rectangle fresh every iteration, so each block is renamed on its own.

For testing, there is no new logic to pin down, but behaviour must not change. A useful check is that the map `t` ends up with the same Rectangle keys (position and size) and the same feature lists, for both the uniprot and non-uniprot paths and for the multi-mapping view. Mouse hover over a domain or exon should still bring up the same details. A clean compile plus a visual comparison of the panel before and after should be enough.